The on-device developer options store (BLE switched off, the mock Darwin tracker, per-device mock ring and light, mock alert states) is still typed against the old storage interface. Callers in the BLE connection and alert code now expect one shared interface for these options, under the names they already use. That interface asks whether BLE is disabled through a function call, not a property. It also needs a way to observe the developer-options switch as it changes. The store must satisfy that interface so those callers compile against it and keep getting the same stored values.

Today DeveloperOptionsStorageImpl implements DeveloperOptionsStorage. It exposes isBleDisabled as a property with a getter over localStorage.getBoolean(bleDisabledKey). When it builds the mock ring and light RemoteAlertState, it looks up the stored code in DeveloperOptionsStorage.statusByCode and falls back to RemoteAlertStatus.DISABLED for any code with no entry. The new shared interface declares isBleDisabled() as a function and adds a suspend devOptionsFlow(). It keeps the alternate names (isEnabled, modeFlow, bleConnectionBlockedFlow, updateAlertStatus and so on) as default methods that forward to the core members. So the implementation only has to provide the core members, not each alias.

I am switching the supertype directly rather than implementing both interfaces or wrapping the store in an adapter. The new interface already names the store as its implementation, and carrying two parallel interfaces would leave callers split between them. Turning isBleDisabled into a function keeps the same read from localStorage. The statusByCode lookups point at the new interface's companion, which probably now holds the table, and I still need to confirm that it carries the same entries. The DISABLED fallback stays as it is. devOptionsFlow() mirrors getBleDisabledStateFlow() by returning localStorage.getBooleanFlow on devOptionsKey. I still need to check that this key is already defined in the class and is the one the developer-options toggle writes.

Elsewhere, any DI binding that provides DeveloperOptionsStorage has to bind the new interface. Any caller that reads isBleDisabled as a property has to call it instead. Tests should pin down that isBleDisabled() tracks the stored flag and that devOptionsFlow() emits when the switch changes. They should also confirm that an unknown stored code still reads as DISABLED for both ring and light state.